The workout content classes, ExerciseContent among them, extend the null-check helper instead of the workout state type. So they cannot be passed or matched wherever a WorkoutState is expected. Their constructors also check the argument before calling super, which Java rejects. These classes should be real workout states that compile.

Today ExerciseContent extends KotlinIntrinsics, a utility whose only use here is the static checkNotNullParameter. That puts the content outside the WorkoutState hierarchy, even though its siblings (ExerciseState, SeriesState, BlockState and others) already extend WorkoutState. The view model's cancelWorkout also takes a WorkoutState. The constructor calls checkNotNullParameter before super(), and javac does not allow a statement ahead of the explicit super call. I make ExerciseContent extend WorkoutState and move the check to just after super(). The null check still runs before the exercise field is assigned, so a null exercise is still rejected with the "exercise" name.

The same fix is needed in ElementListContent, SuperSerieContent and ExerciseSuperSerieContent. The constructor reordering is also needed in the state and group classes. WorkoutGroup becomes a subclass of WorkoutState too. ExerciseSuperSerieContent still checks only exercise, so superSerie can stay null. A test should check that ExerciseContent is a WorkoutState and that a null exercise still throws.